PHP documentation popups can only render a link to an element with that element's short name as its label. Callers that want a link showing different text, such as a method signature or a description, cannot do it today and have to build the anchor markup by hand.

Right now PhpNamedElementDocSource's appendLink overloads take a link, an optional highlighting flag and a highlighting key. The label is always the short name, and the method near them hard-codes PhpLangUtil.toShortName(link) as the anchor text. There is no way to give a custom label, so any caller wanting one has to copy the href building from getLinkUrl and the styled-span wrapping. I'll add an overload that takes a nullable text argument. When the text is null it falls back to the short name of the trimmed link, so it behaves like the existing ones. The output still goes through PhpDocUtil.appendStyledSpan with IDENTIFIER, and there is a convenience variant with highlighting off.

Edge cases: a null or blank link appends nothing, and the href still uses getLinkUrl on the untrimmed link. The label text is inserted as-is, not escaped, so callers must pass safe HTML. I still need to check how the existing overloads treat blank links so the behaviour matches. A test should pin down the custom label, the null fallback to the short name, and empty output for a blank link.